When a session reuses its cached runtime instance, that instance comes back in whatever state its last call left it, so values from earlier calls can leak into later ones. A reused instance should start each call freshly reset, just as a newly built one does.

Right now INSTANCE looks up the session's runtime cache under the class name and calls init(session) only when it has to build a new LocalClearingService_getCustomizedTypeStructure_40_cl. A cached instance is returned untouched, and the comment above it says so on purpose. So a second call in the same session sees the variables left over from the first. Another file's comment notes that a fresh instance takes the create() path because _NeedInitialise_ starts true. From that I infer that init already tells a new instance from a cached one and resets a cached one, though I still want to confirm what init does on the reuse path.

The narrowest fix is to call init on every path: keep the null check for building and move init after it. I won't add a separate reset routine, because init already covers both cases. The Javadoc has to change too. The same pattern appears in many generated runtime classes, so they all need the same edit. A test should call INSTANCE twice in one session and check two things: the second call returns the same object, and its variables are reset.